The Android Studio inspections flag a lot of noise across the activities and fragments: unused imports and fields, locals that are never read, `== true`/`== false` comparisons on booleans, fully qualified names for classes that are already imported, and doubled parentheses. In the event screen, the duration helper keeps a variable only to return zero, the time picker cancel listeners spell out the full DialogInterface package, and the work_time cursor reads have extra brackets. I want these warnings cleared so real problems stand out. Behaviour must stay exactly the same.

In the event activity, calculateDurationMillis declares `long hours = 0` before its try block and returns it after the catch. Nothing in the method appears to assign it, so it only stands for "zero when parsing fails". The try body probably returns the difference between the two parsed times itself. That is worth confirming, because it decides whether the trailing return only runs on the exception path. Either way, the variable holds a constant, and returning the literal 0 gives the same result with one less warning. I keep the existing fallback and the catch with printStackTrace as they are. Changing how parse failures are reported is a separate decision, not lint cleanup.

The two time picker setups build their cancel listener as `new android.content.DialogInterface.OnCancelListener()`. The onCancel parameter in the same code is already typed as plain DialogInterface, so the simple name resolves. I shorten both spots to DialogInterface.OnCancelListener. In both cursor branches that update an existing row, `cursor.getLong((cursor.getColumnIndex("work_time")))` has a redundant pair of parentheses, and I drop them. The column lookups and the arithmetic that adds time_millis to currentTime stay as they are.

I could have added suppression annotations instead of editing. But these warnings point at dead or redundant code, and removing it is simpler and leaves nothing to maintain. The same sweep covers other files: unused imports and fields in MainActivity, SplashActivity and welcomeactivity; inlined return values in the two calculateBmi copies and in dpToPx; `!useCm` in place of boolean comparisons; and an unused string in ProfileFragment's submit handler. I only touch what the inspector reports as unused or redundant. Anything that changes which branch runs or what gets stored is out of scope.

Since nothing observable should change, tests need to pin that down. calculateDurationMillis should still give the same duration for valid HH:mm:ss inputs and 0 for unparseable ones. Cancelling either time picker should still log the cancellation. Saving an event onto an existing day should still add the event's time to the stored work_time and hours. A clean build with fewer inspection warnings is the other check.